The incident notification form has two crash paths and one wrong-data path. If a user types free text into a dropdown such as report type, department, region, location or weather condition, the form accepts it, and saving then crashes because no item matches. If the user filters the region list by typing and then picks a suggestion, locations for the wrong region are loaded. A failed location fetch whose error has no message can also crash. I want saves blocked, with the field error shown, unless each dropdown holds a real option. Picking a filtered region should load that region's locations, and the fetch failure should be logged without crashing.

Today `validateInputs` walks the fields in on-screen order and stops at the first problem. For the dropdowns it only checks that the text is non-empty. `createCreateReportPayloadAlMaha` then resolves each dropdown by calling `getSelectionPosition`, which looks for the item whose `toString()` equals the field text exactly, and passes the result straight into `get()`. Its own comment admits the gap: typed text that matches no item gives -1, and `get(-1)` throws. So any hand-typed or slightly edited value in report type, department, region, location or weather condition gets past validation and crashes the save.

The fix is to make validation use the same lookup the payload builder uses. For report type I compare against `getIncidents()`, for department against `getDepartment()`, for region against `getRegion()`, and for weather condition against `getSafetyobservation()`. In each case -1 shows the field error and returns false. Empty text can never match a real item, so this also covers the old emptiness check, and the "first failing field wins" behaviour stays. I reuse `getSelectionPosition` rather than adding a second matching rule, because validation and payload building have to agree exactly. Otherwise the crash can come back through a mismatch between the two. The comment in `createCreateReportPayloadAlMaha` then changes to say that validation guarantees every looked-up text matches.

Location needs care. Its list comes from `locationDataResponse`, which is filled by `fetchLocationsByRegionId`. It can still be null if no region was chosen yet or if the fetch failed. So for report types other than road traffic accidents I treat a null response as invalid, and otherwise match the text against `locationDataResponse.getData()`. Road traffic accidents keep using the free-text `tietLocation` check, since no location list is fetched for them. Company stays a plain non-empty check.

The region click listener has a separate bug. It indexes `reportFormData.getRegion()` with the clicked position. Once the user types, though, the AutoCompleteTextView's adapter shows a filtered subset, so the position refers to the filtered list and the full list gives the wrong region. I fetch the item from `actvRegion.getAdapter().getItem(position)` instead and read its id. I could match the text back through `getSelectionPosition`, but the adapter item is exactly what was clicked. I cast it with the fully qualified almaha `Region` type, probably because another `Region` could be ambiguous here. The comment above the listener should now say the position indexes the adapter's shown, possibly filtered, items.

In the location fetch's `onFailure`, `Log.d` gets `t.getLocalizedMessage()` directly. That can be null, and Android's logging rejects a null message, so the failure handler itself can throw. Wrapping it in `String.valueOf` logs "null" instead. The toast comes first in that handler and stays as it is.

Tests should cover four cases. First, filter the region field so the clicked suggestion is not at its original index, and confirm locations are requested for the clicked region's id. Second, type non-matching text into each looked-up dropdown, tap save, and confirm that the right field shows the error and no exception is thrown. Third, for a non-road-traffic report with no location data loaded, confirm location validation fails. Fourth, trigger a fetch failure with a null message and confirm only the toast appears.